Joint types are compared as bare integers across the motion binders, serializers and utilities, so a check like `jointType == 8` says nothing about which joint it means. Replace these magic numbers with named references to the shared joint-type definitions, keeping behaviour unchanged, so the code reads clearly and cannot drift from the API.

In InsectsMotionBinder, getBindNumberList returns the front and rear trochanter and femur binds only when jointType is 8, and null for every other type. The same literal 8 appears in the human, beast and machine binders, in SimpleUpdatedJointList, JointParts and the serializers. Alongside it are 0, 2, 4 and 10. Nothing ties these numbers to a joint kind, so a reader has to know by heart that 8 is the rotator. I switch each comparison to the matching IJBConsts entry: JOINT_TYPE_ROTATOR for 8, and CORE, SEAT, NORMAL and EXTENDER elsewhere. I use the API constants rather than a private constant per class so that one definition covers everything.

This is meant to change nothing. Before I rely on it, I need to confirm that the IJBConsts values really are 0, 2, 4, 8 and 10 in that mapping. The null-versus-empty-array contract must stay exactly as it is. A test should pin down that getBindNumberList still returns the four insect binds for the rotator type and null for every other type.